On the membership screen, tapping the expand/collapse toggle ("展开"/"收起") before the grid data has loaded crashes the app. Separately, if parsing the loaded response throws, the screen stays stuck in its loading state. The screen should ignore premature taps and show the error state when loading fails.

The click listener on tvZhanKai reads the label and then calls myGridAdapter.toggleExpand, always assuming the adapter exists. The adapter is probably only created once the network response arrives. A tap that comes in before that hits a null myGridAdapter and throws. I'll return early from the listener when the adapter is null. That leaves the label alone, so the text stays in step with the adapter state. Disabling the view until load would also work, but it spreads state across more places than a single guard does.

In the response handler, the catch block only prints the stack trace, so a malformed payload leaves multiState showing whatever it showed before, likely loading. I'll call multiState.show(ErrorState.class) there. Whether ErrorState offers a retry still needs a look. A test should tap the toggle before data arrives and expect no crash, then feed a bad response and expect the error state.